The convert dialog code casts the results of its view lookups to `Button` and `TextView` even though the lookup already returns the needed type. That clutters the code and needs imports used nowhere else. I want the redundant casts and unused imports gone, with the dialog behaving exactly as it does now.

In `onCreateDialog` I inflate `dialog_convert` and build a `ConvertBinding` from the root plus three `findViewById` results. Each result is cast to `Button` or `TextView`. Since `findViewById` is generic, the compiler can infer the target type from the `ConvertBinding` constructor parameters, so these casts add nothing. Without them, the `Button` and `TextView` imports in this file are unused and can go too.

The `(LinearLayout) root` cast has to stay, because `inflate` returns a plain `View`, not a generic type. One thing to check is whether `ConvertBinding` has overloaded constructors. If it does, inference could become ambiguous or pick a different overload, so I'll confirm there is just the one. Behaviour stays the same: the date and time buttons still get their formatted text and click listeners. A quick check that the dialog opens and shows the current date and time covers it. This fits the other naming and comment cleanups going on in the project.